In the Sony Select fragment tests, the category-albums and category-playlists tests each open Sony Select, jump the pager to a tab, tap an entry and wait — the same four steps written out twice, differing only in tab index and entry text. This duplication makes the tests noisier and easy to let drift apart. I want that navigation expressed once and reused, so each test reads as just its tab, entry and assertions, with behaviour unchanged.

Right now `categoryAlbums` and `categoryPlaylists` both start by calling `sony()`. Each then finds `R.id.vit_sony_pager` on `page(main)` as a `ViewPager2` and calls `setCurrentItem` with smooth scrolling off, using tab 2 in one test and tab 1 in the other. Each then calls `StreamingPhone.tap` on the entry text ("全部Classical" in one, "Classical" in the other) and finishes with `Phone.idle(1000)`. Only those two values differ. The `sony()` helper already opens main, clicks the Sony menu item, closes the drawer and returns, so a second private static helper next to it fits the file's pattern. It takes the tab index and entry text, does those steps and returns the `MainActivity`. Making `tabEntry` build on `sony()` keeps one path into the screen.

I also want `sony()` itself to keep idling for 1000 ms before returning. As it stands, the helper closes the drawer and idles 1000 ms before handing back, so callers touch the pager only after that wait. The idle after the tap stays in the new helper. That means the two tests wait exactly as many times as before, so their timing is unchanged. Any other callers of `sony()` keep the same one-second idle they already had. The assertions do not change: positive `waitForText` with 15000 and negative with 500. The tests should still show that each category lists only its own albums or playlists.